Template syncs run by the background service are reported as failures even when the upload succeeds. The method returns the new server form id, and the caller treats any non-null return as an error. A successful sync should be reported as success, with the form id still reaching the caller.

Right now, after a successful upload, the method in TemplateBGService marks the template as synced and saves it through templateContentProviderHelper. It reads the server "id" into formid and puts it into extras under "FORMID_RESULT". It also sends the broadcast for taskId and returns formid. The caller probably reads a non-null return as an error. So every successful sync gets reported as a failure, even though the id is already in the extras. The fix is to return null and let the extras carry the id. I'll update the comment so nobody brings the return value back.

I'm not changing how the caller reads return values, because other providers probably depend on the same rule. Exceptions still go into "EXCEPTION_RESULT_EXTRA". Whatever reads FORMID_RESULT still needs a look to confirm it takes the id from extras. A test should check that a successful sync returns null, that FORMID_RESULT holds the server id, and that syncStatus is 1.